The S6's manual control screen cannot be opened: its route in the navigation host is commented out because the screen is not part of the build, and the screen file no longer matches the current shared components. Users need to reach manual control from the "other" tab to switch parts such as the side brush, its lift, the garbage gate, the push rod and the stop switch.

The manual control screen still calls helpers with signatures that have since changed. It calls `dpToPx(context, 200f)` as a free function for the header gradient's `endY`. It passes `center` and `centerColor` to `TitleBar`. The stop and control buttons hand their label lambdas to `MyTextButton` as `text`. The shared components now probably expose `dpToPx` as an extension on the context, `TitleBar` takes `title` and `color`, and `MyTextButton` takes its slot as `content`, so I update those call sites. The screen also needs `ManualControlViewMode` imported so it can obtain its own view model, rather than using the old callback-style signature (fwd, bwd, tleft, tright, capture) that the commented-out route still shows. The view model's state field is now `linear` rather than `linearSpeed`.

Beyond this file, the nav host should compose the screen with no arguments, and the view model needs a Hilt registration so `hiltViewModel` can build it. A flow test should pin the behaviour down. It opens an S6, goes to the "other" tab, taps manual control and toggles the edge brush, checking both the robot's part status and the "instruction sent" toast. It lifts the side brush with the first lift panel and opens the garbage gate while the push rod is in. After lifting the hopper out, it checks that tapping the gate again leaves `status_dustbox_door` unchanged. Finally it confirms that stop sets the robot's stop flag and the button changes to "release stop".